In the tender detail list, the unit-price and total-price labels sometimes show the wrong wording. After scrolling, a row with a plain unit price can still show the float-quote or lease wording left by an earlier row. Every row should show the labels that match its own classify value.

In the bind method, the `when (item.classify)` block overwrites `priceUnitTTv.text` and probably `itemTotalPriceTTv.text` for classify 1 and 3 (float quote / estimated price) and for 2 (lease unit price). The comment says any other value shows the plain unit price. That fallback probably never sets the text, though, and only relies on whatever the layout inflated with. Since the RecyclerView reuses holders, a view bound earlier as classify 1, 2 or 3 keeps that wording when it is rebound for an item with another value.

I want to reset both labels at the start of each bind. I would rather not hardcode a default string resource in the else branch, because I'd have to make sure it matches the layout. Instead I stash the inflated default text in each view's `tag` the first time the view is bound, using `tag ?: text`, and restore it before the `when`. This assumes nothing else uses those views' tags; that still needs a check. A test should bind a holder as classify 1, then rebind it with a plain-price item, and assert that the default text comes back.